The baud-rate ladder test in BaudRateTest exits with status -1 even when a run finishes normally. A script or harness therefore cannot tell a completed run from a failure. Timed reads also wait far too long, about 100 seconds per block at 9600 baud instead of well under a second. A full run should exit 0, and the read timeout should be the transfer time plus a small latency margin.

At the end of main the program calls System.exit(-1) unconditionally after printing the results, so every completed run reports failure. The timeout calculation has an ordering bug. It computes nBytes times BITS_PER_BYTE divided by the receiving port's baud rate, which is in seconds. It then adds 100 and only after that multiplies by SECONDS. The padding meant to be 100 ms for UART and OS latency ends up as 100 seconds. At 9600 baud a 512-byte block should take about 0.53 s, plus 100 ms, roughly 633 ms, not about 100533 ms.

The fix is to convert to milliseconds first and then add the 100. I'm not changing the padding value or adding a scale factor. Reordering keeps the intent of the existing comment. The normal exit becomes 0. The error path for a missing port probably exits elsewhere with a non-zero status, and the tests that drive this program expect 255 there and 0 for completed ladders. Those tests, in BaudRateTestTest, need to pass the expected status per case. The timed-read case should still receive every block with the shorter timeout.